The screen composable does not build. In the place details sheet, the local holding the sheet's state is named after the `details` package. That hides the `FooterButtons` and `FooterContact` types the footer check needs. The status cards' shared expanded state, the close button's icon, the settings list call and the photo step's view model and state casts also probably point at things that do not match what the callers and other classes expect. The photo content class, for one, takes the `calnevex` upload types. I want the file to compile and each screen to draw and react as its comments describe.

In the details sheet branch, the code casts `owner` to `details.DetailsUiState` and stores it in a local also called `details`. It then reads title, rating, chips, the two contacts, the info line, the description, the note, its title, the footer and `footerData` through that local. The same branch also has to reach the package: it names `details.FooterButtons.INSTANCE` as the buttons-footer value and compares against `details.FooterContact.INSTANCE`. In Java, a local variable obscures a package of the same name, so those qualified names resolve against the state object rather than the package, and the branch cannot compile. The state class is also gaining the sheet's fields, and those reads have to land on the state while the footer names land on the package.

The fix I prefer is to rename the local to `sheet` and keep every use consistent. That covers all the field reads, the `composerImpl.i(...)` key in the contact row's `keysChanged` check, and the `ContactClickLambda` constructor argument. Fully qualifying the footer types would not work, because the package name itself is what gets obscured. Renaming the package would ripple through unrelated callers. A neutral local name is the smallest change, and it leaves the package references as they read today.

The behaviour around the rename has to stay as it is. The contact row still evaluates all four keys with a non-short-circuiting `|`, so a new state object or a new `Context` still rebuilds the click lambda. A null rating still skips both the icon row and the spacer above it. `noteTitle` is still only considered inside the `note != null` branch. The footer still has to match FooterButtons, FooterContact or FooterNone through `Yw.k.b`, and anything else, null included, reaches the throw. The new state fields default `footer` to `FooterNone`, which is a legitimate value, so a default-built state takes the empty footer branch rather than throwing.

The other spots are type and reference mismatches in the same file. In the status cards screen, `expandedState` is cast from `extra` to `e0_2` and then shared by all five `CardAction` cards. I am changing it to `runtime.MutableState`, which is probably what the cards and `TextValueProvider` take; that still needs a check. The close button passes `navbar.NavBarIcons.closeIcon` as its content. I am switching it to `car.ui.ComposableSingletons.crossIconLambda`, the cross icon lambda the header probably uses elsewhere. The settings list content call becomes `W7.l.e` with the same arguments and the same trailing 0 and 511. I should confirm that this signature takes that argument order.

The photo step is the clearest case. Its `AddPhotoContent` constructor takes a `calnevex.UploadState` and a `calnevex.PhotoUploadViewModel`. Its body calls `LanreNiaAddPhotoContent`, the photo route's body, over that same pair. The current casts to `addphoto.AddPhotoViewModel` and `addphoto.AddPhotoUiState` therefore cannot be passed in. The casts should target the calnevex types, and the view model given to `Kw.p_2.f` should be that same object. Other callers of those addphoto names probably need a look too.

For tests, the main goal is that the file compiles. Beyond that, I would pin down the following. A kind 12 sheet with a default state shows an empty title, no rating row and the FooterNone branch. With a rating set, the row appears, and with a note and note title set, both appear. A buttons footer hands `footerData` and `onEvent` through unchanged. A contact click builds its lambda from the sheet state and context. The default kind renders the photo body for a given upload state and view model. Toggling any status card flips the single shared expanded state.